BirthCertificateNumberViewModel, like many other classes in the app, cannot be created by the dependency-injection graph. Every caller has to build it by hand and pass in IdvAemUseCase, ReviewDocScanDetailsUseCase and BirthCertificateNumberAnalytics. The graph should be able to supply the view model itself, which would cut out the manual wiring.

Right now BirthCertificateNumberViewModel has a plain primary constructor taking IdvAemUseCase, ReviewDocScanDetailsUseCase and BirthCertificateNumberAnalytics. Nothing tells the injector how to build it, so it probably gets created by a hand-written factory or provider method. The same gap shows up in analytics classes, mappers, use cases and presenters across other modules, and they are all getting the same treatment. The simplest fix is to mark the existing constructor with javax.inject's @Inject. That brings in one import and makes no change to behaviour. The pageLoad initial state and the initialLoad logic stay as they are.

I need to check that all three dependencies can themselves be resolved from the graph. BirthCertificateNumberAnalytics in particular probably needs an injectable constructor or a binding. Any hand-written factory or provider for this view model may now be a duplicate and should be removed or adjusted so the binding isn't ambiguous. A test should confirm the graph compiles and can supply this view model.